The photo album tests carry their own private way of starting the app and granting the storage permission. That logic duplicates what the shared test base already does, except for one step: clearing the system permission screen that Robolectric records as a started activity. Because of this, tests cannot simply start the app the common way and then check which screen a tap opens. I want every test to start the app the same way, with the permission screen already out of the way, so the album tests read like the rest of the suite.

Right now the album test class does not use the plain startApp() from the test base. It has its own startPhotos(). That helper calls startApp(), takes the last requested permission from the activity shadow, and answers onRequestPermissionsResult with two PERMISSION_GRANTED entries. It then clears the next started activities and idles. Every test in the class (the album tile, the viewer, lock, copy/move, and selection tests) goes through it. The reason it exists is the clearing step. Once permission is requested, Robolectric records the system permission screen as a started activity. Then openAlbum, or any check on the next started intent, would see that screen first instead of the album or viewer.

The test base already has a helper that answers the last permission request. It fills a results array the same length as requestedPermissions with granted or denied, based on its allow flag, calls onRequestPermissionsResult, and idles. That helper is better than the local one. The local one hard-codes two results, so it breaks if the number of requested permissions ever changes. The base helper sizes the array from the request. What the base helper lacks is the clearing of started activities. So the fix belongs there: after the result is delivered, the permission screen is finished, and the shadow's queue of next started activities should be cleared before idling. Every caller then gets the same clean state. I still need to confirm that startApp() really goes through this helper with allow set to true. The album tests only work without startPhotos if it does.

Once the base clears the queue, startPhotos has nothing of its own left, and I delete it. Each test calls startApp() directly. That also leaves the PackageManager and ShadowActivity imports unused in this class, so they go too. I considered keeping startPhotos as a thin alias, but a name that suggests special setup when there is none would only mislead.

There is an edge case in the base change. Clearing started activities after the permission answer also throws away anything the app itself started during onRequestPermissionsResult. A test that denies the permission and then expects some screen to open would lose that intent. I should check the callers that pass allow as false, or that inspect started activities right after answering, to make sure none of them rely on that intent.

The same round of work fixes unhiding into a folder that no longer exists. HidePhotoFragment and HideVideoFragment should create the parent folder before renameTo, and the vault test should then assert that the file is back at its original path. For this class, the tests themselves are the check. They open the album tile and confirm the newest-first order, open the viewer at the tapped photo, and run lock, copy/move and select-all. They must all pass unchanged after switching to startApp(). That shows the permission screen no longer sits in front of the intents they inspect.